The list item composable and its sibling UI code call the Compose runtime through short, meaningless method names such as composer.p, m, J, H, B, A, k, w, M and f, plus companion accessors like Alignment.a_2.i() and ComposeUiNode.a_2.d(). Nobody can tell from the code which calls open groups, remember values, skip work or create layout nodes, so reviewing or debugging recomposition is guesswork. These calls should use the real Compose runtime names, consistently across all affected files, while the runtime behaviour of every list item, row and clickable stays exactly the same.

Right now ListItemComposable's invoke switches on three cases. The first builds a clickable modifier inside a replace group and remembers a GroupTask keyed on the coroutine scope. The second casts the target to StandardContent and builds a cell modifier, then closes a group. The default case lays out a trailing row: it may skip, computes a row modifier with start padding, builds a measure policy, and emits a layout node before calling standardTrailing.Content. The logic holds together, but each composer call is a one- or two-letter name. The comments carry the meaning, and the code does not back them up.

The fix is to map each short call to the Compose runtime method it stands for, using the group, remember and node-emission pattern that Compose code always follows. p and m pair up as startReplaceGroup and endReplaceGroup. J is changedInstance, H is rememberedValue, B is updateRememberedValue, and Composer.a_2.a() is Composer.Companion.getEmpty(). k is skipToGroupEnd, y is getApplier, and j, w, M, f and g are startReusableNode, getInserting, createNode, useNode and endNode. d and e become getCompoundKeyHash and getCurrentCompositionLocalMap. On the companion side, Alignment.a_2.j() and i() become getEnd() and getCenterVertically(), and ComposeUiNode.a_2.a() and d() become getConstructor() and getSetModifier(). r_2.a becomes RowKt.rowMeasurePolicy, and f_2.d becomes ComposedModifierKt.materializeModifier. I map each call from the place it sits in the standard pattern, not by guessing. That is why endReplaceGroup in case 1 must close a group opened earlier in that branch, and endNode must match startReusableNode.

The riskiest spot is the skip check. The current call is A(changed & 1, (changed & 17) != 16), and shouldExecute takes the boolean first and the flags second. The arguments have to swap, or the call either fails to compile or silently passes the wrong meaning. The same swap applies in the sibling files, with their masks of 3/2 and 0x11/16 and 0x13/18, and I keep each mask exactly as it is. getCurrentCompositionLocalMap returns the broader CompositionLocalMap type, so I add an explicit cast to PersistentCompositionLocalMap. That keeps the local's type and what MultiFunction.updateNode receives the same as before.

Another option is to rename only the calls this file uses, or to leave names alone and add more comments. I reject both. The TextFieldContentLayout, IconTextRow and ComposeFunctionDispatcher files use the same composer calls. If only some files change, the same runtime operation is spelled two ways across the codebase, and that is worse than either state alone. So every file that uses these calls gets the same mapping, and the remaining files still need a look to confirm none keep the old spellings. I leave some things for now: composer3.C for the experiment client, androidx.compose.foundation.b_2.c, layout.q_2.i and t_2.x, and Arrangement.e(). Their exact counterparts need separate checking, and renaming them wrongly would change layout.

Behaviour must not change. The remember check still rebuilds the GroupTask only when the scope changes or the slot is empty, as the comment says. The single-tap flag logic, the 16.0f start padding and the flag values 14, 6 and 48 stay as they are. The missing-applier branch still calls ComposeErrors.missingApplier() and throws null. The compound key hash is still written only on insert or when the stored value differs.

Tests should pin down that the result is still the same. A list item with StandardTrailing content should render its trailing row vertically centred with the start padding. Clicking it with enabled set should fire the remembered task. The single-tap modifier should apply only when both the experiment and the trailing content's getSingleTapTarget are true. Recomposing with unchanged inputs should skip the row. A recomposition test that changes only the mutableState while the scope stays the same would also confirm that the remember keying keeps its current behaviour.